The list adapters in the statistics, activation and trade screens all build on a shared adapter base and view holder whose type and method names (q_2, r, a, b) say nothing about what they do. Reading or changing any of these adapters means guessing what each call does and what each int argument to the bind method holds. In this adapter that guess may already have gone wrong, so the nested list might get the wrong group index. The base and holder should have self-describing names, and each adapter's bind parameters should be named by what they actually carry.

Right now TransStatisAdapter extends q_2 and overrides a(r holder, int childPosition, int groupPosition, data). It looks up its five text views and the nested ScrollListView through holder.b, which is overloaded: elsewhere b(id, text) sets text. The body passes groupPosition, the third argument, into the TransStatisGroupAdapter constructor. The sibling adapters name their own bind arguments differently. TransStatisDaysAdapter treats the second as a position and the third as a layout id. ActivationStatisDayAdapter treats them as viewType and then position. Nothing in the names tells me which reading is right.

I want the adapters on a base with readable names: onBind for the bind hook, getView for lookups, setText for the text overload. Adding wrapper methods next to the old ones would leave both naming schemes alive, so I'd rather move every adapter over together. That means the other adapters in this package need the same treatment: TransStatisDaysAdapter, ActivationStatisDayAdapter, ActivationDetailAdapter, TradeListAdapter, and probably more. In each one except TransStatisDaysAdapter I also name the two int parameters so the second is the row position and the third is the secondary value. Here, that means groupPosition becomes the second parameter. The child adapter then gets the row index and not whatever the third argument carries, which is probably a view type or layout id. I should confirm this against how the base calls onBind.

The cast on getView stays. A test should bind a few rows and check that the TransStatisGroupAdapter built for each row gets that row's index. It should also check that every view lookup resolves, and that the transType branches still set the same visibility on each column.